Issuing an NFS-e through the GerarNfse service ignores the note's own issue date: both the competence and the RPS issue date always use the current clock, so notes issued for an earlier or later date carry the wrong dates. Prestadores identified by a CPF (individuals) also get their document sent as a CNPJ. And when the note is missing data, the user is told the city hall sent an invalid response, which is misleading. The service should respect the note's date, handle CPF prestadores, and report incomplete note data as such.

Right now montaEnvio builds the declaration with LocalDateTime.now() for both setCompetencia and infRps.setDataEmissao, so nfse.getDataEmissao() only reaches the request through the Id strings. Anyone who fills in a note with a specific issue date gets it replaced by the moment of sending. I will compute one local dataEmissao, taking the note's value when it is not null and falling back to now() otherwise, and feed that to both fields. A note without a date then still produces a request, and the two fields always agree with each other.

For the prestador, the code only ever calls cpfCnpjPrestador.setCnpj, so a CPF ends up in the wrong element. The simplest rule that fits the data is length: a CPF has 11 digits, a CNPJ 14. When getCpfCnpjPrestador() is non-null and exactly 11 characters long, I set Cpf; otherwise Cnpj, which keeps the current behaviour for CNPJs and for a null value. This assumes the field holds digits only; a formatted CPF with dots and a dash is longer than 11 characters and would still go to Cnpj, so I should probably check how callers fill that field. I leave the tomador as it is, always in Cnpj, and say so in the comment to keep the asymmetry visible.

The error reporting problem is that the catch for NullPointerException wraps the whole try block, including montaEnvio. A null field in the note during building blows up with the same "Retorno Invalido Prefeitura." message that is meant for a bad response from the city hall. Rather than adding null checks to every getter in montaEnvio, I track a boolean requisicaoMontada set right after montaEnvio returns. If the NPE happens before that, the message becomes "Dados da nota incompletos: " plus e.getMessage(); after it, the original text stays. The message can be null or vague depending on the runtime, but it still points the user at the note rather than the city hall. The generic Exception handler, which covers NumberFormatException from the byte-parsing fields, is left alone.

Nothing outside this class needs to change: the method signatures and the retorno shape stay the same, only the contents of the request and of the error list differ.

Tests should pin down that a note with dataEmissao set produces competencia and RPS dataEmissao formatted from that value, and that a null dataEmissao still yields a valid request using the current time. For the prestador, an 11-digit document must land in Cpf with Cnpj empty, a 14-digit one in Cnpj, and a null one must not throw while building that element. Finally, a note that provokes an NPE inside montaEnvio must yield sucesso false with an error starting with "Dados da nota incompletos: ", while an NPE after the request is built still reports "Retorno Invalido Prefeitura.".